OfferListRequest and its sibling request and response classes mark their JSON keys with annotations from an unclear package, U7, which goes by two different names (JsonName here, b_2 elsewhere). That makes the intended wire keys hard to trust and maintain. These classes should use the standard, recognisable key mapping of the JSON library. The serialized keys must stay exactly as they are now, so the server still receives the same payload.

Right now each keyed field in OfferListRequest carries U7.JsonName with its wire name. Several keys differ from the field name: offerId goes out as "notificationOfferId", iFarmerId as "i_farmer_id", dtCreatedAtFrom as "dt_created_at_from". The same job is done elsewhere by U7.b_2, so one concept has two unclear names. The payload is only right if the serializer honours these annotations. I want that mapping tied to something with a known meaning. The JSON layer is probably Gson, so I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I considered keeping the U7 annotations and teaching the serializer about them through a custom naming strategy. I am not doing that, because it keeps the unclear names and adds glue code.

vcId and pageNo have no annotation today and keep none, so they still go out under their field names. Field types are unchanged: offset stays an int here, while OfferDetailsReq and OfferHistoryReq hold it as a string. The same swap has to happen in the other request classes and in response classes such as SaleDetailsResponse, where the key also drives parsing. Whether the gson dependency is declared and whether U7 is still used anywhere both need a look. A test should serialize a populated OfferListRequest and check the keys "notificationOfferId", "i_farmer_id", "dt_created_at_from" and "product_name", plus the plain "vcId" and "pageNo".